The API interfaces, including PreviewApi, are declared with short, unclear annotation and type names. With those names, readers cannot tell which HTTP method, header map or body each endpoint uses. They should read as ordinary Retrofit service declarations, with every endpoint path and payload type kept as it is.

PreviewApi has one endpoint, getPreviewSkuList, mapped to "preview/getList" and returning DataResponse<SkuListData>. It is declared with @o, @j_2 and @a_2, returns b_2, and takes c0 as its body type. Every sibling interface uses the same names: SkuApi, ModelApi, PayApi, ConfigApi, OrderApi and UserApi. Going by where they sit, those names are probably Retrofit's POST, HeaderMap, Body and Call, with OkHttp's RequestBody as the body. So I will switch the imports to retrofit2 and okhttp3 across all these interfaces together. Changing only one would leave callers handling two different call types.

The path string has to stay exactly "preview/getList", because ModelApi.getPreviewList hits the same path and decodes the payload as List<String>. I also keep the generic payload types unchanged. The code that builds request bodies and the code that runs the returned calls probably reference the old types, so they need a look too. A test should check that each interface still builds through Retrofit and sends a POST to the same relative path.